The view lookups in the onboarding page fragment treat findViewById results as if they can never be null, without saying so. Under stricter nullability checking across the app, these lookups need to state explicitly that the views must exist, and behave the same otherwise.

In onViewCreated, OnBoardingPageFragment looks up image_content, text_title and text_description and uses the results directly. It sets the image from argImageRes and the HTML-parsed strings from argTitleRes and argDescriptionRes. The results are used as if findViewById could not return null. If the nullability of that call is made stricter, these lines stop type-checking, or at least get flagged. The same pattern appears in other fragments, such as TakeAPeekFragment and HomeAroundYouFragment, so this is probably a project-wide pass.

I'll add a non-null assertion to each lookup. The argument resources already use the same assertion. A safe call would be the other obvious choice, but it would quietly leave the page blank if the layout lost an id. This layout must contain all three views, so failing fast is right. Runtime behaviour does not change: a missing view still throws at the point of use. A test should check that each page shows the image, title and description passed in its arguments.